The analytics opt-out listener types its bottom-sheet dialog as `com.google.android.material.bottomsheet.b`. That name is unclear and doesn't match how the Material library exposes the class. Code that passes or stores the dialog should use the readable, public `BottomSheetDialog` type. This keeps it understandable and consistent with the other listeners and activities.

`AnalyticsOptOutListener` stores a `MainActivity`, a `SharedPreferences` and a dialog. It declares the dialog field and the matching constructor parameter as `com.google.android.material.bottomsheet.b`. That single-letter type tells a reader nothing. It also won't line up with callers that build the sheet as `BottomSheetDialog`. `AnalyticsOptInListener`, `PollMenuClickListener` and `CreatePollActivity` all use the same odd name. I'm switching them to `BottomSheetDialog` together so every construction site, cast and field agrees on one type. The alternative is leaving some `b` references in place and casting between the names, which would only spread the confusion.

In this class I'm only changing the field's type and the constructor signature. The assignments stay as they are. Whatever `MainActivity` passes in must already be a `BottomSheetDialog`. The callers that build these listeners probably still need a look to confirm nothing still refers to `b`. A build that compiles every call site is the main check. Beyond that, a test that opting out dismisses the dialog would confirm the listener still behaves as before.